The language manager is read in several inconsistent ways across the app. Group settings requests, seat and packet senders, and UI language checks should all take the user's currently selected language the same way, so servers and layouts always see the right language.

In GroupAddMethodManagerActivity, both the add-group switch request and the SwitchMsg request set `lang` from `AppLangManager.getCurrentLang().value`. Other callers read the same manager through `getCurrentLang()`, `current`, `languageUtil`, `instance`, and even `DEFAULT`. GroupManagerActivity's recommend-switch request sends `DEFAULT.value`, which probably reports the default language rather than the user's choice. With this many entry points, it is hard to tell which one tracks the live selection. I'm settling on one property, `currentLang`, plus `currentLocale` for formatting, and moving every caller to it.

In this file the change is mechanical: both builders keep their `gid`, `maxGameType` of 2004 and `setDefaultGameVersion()`, and only the language read changes. Java callers such as RoomInfoDialogFragment and the packet senders read `currentLang` as a field, so I need to check that it is exposed to Java that way. Once no caller uses the older accessors, they can go. A test should pin that every request, including GroupManagerActivity's, carries the selected language's `value` after the user switches language.